On the login screen, the pre-draw callback that sizes the underline under the login tabs never stops running. It re-reads the tab group's width and resets the underline's minimum width before every frame. Each reset asks for a new layout, so the screen keeps doing work it does not need. The underline should be sized once, when the screen first appears, and then left alone.

Right now the callback added to rgpLogin's view tree observer is never removed. Each time it runs, it reads getMeasuredWidth into tvLineWidth and calls setMinWidth on tvLoginLine with half that width. setMinWidth requests a layout, and a layout leads to another pre-draw, so the callback keeps firing on every frame. The existing comment even describes this as intended, but all it gets is a steady loop of relayouts while the login screen is open.

The fix is for the listener to remove itself the first time it runs, before it reads the width. By then layout is done, so the measured width is already correct, and returning true still lets that first frame draw. The comment has to change to say it runs once.

One thing to check is whether rgpLogin's width can change later, for example on rotation. If it can, the underline would then stay at its first size. A test should confirm that the underline's minimum width is half the tab group's width after the first draw, and that the callback does not run again.